The reminder jobs, including the daily drink-water reminder, still compute times with the app's own time-of-day, date and date-time classes, while the rest of the app is moving to the standard java.time-style types from the ThreeTen backport. Having two date/time models means conversions at every boundary and duplicated arithmetic that is easy to get wrong. The drink-water reminder should work entirely in the standard types and behave the same: pick the first enabled slot more than ten minutes ahead today, otherwise the earliest enabled slot tomorrow, with the same default slot times.

DrinkWaterJob currently works out its next run with TimeOfDay, DateTime, DayRecord and DurationUnit. findUpcomingSlot walks ReminderSlot in enum order, loads each slot through loadSlot, and returns the first whose minute distance from TimeOfDay.now() is greater than 10. If none qualifies, findNextReminder falls back to findFallbackSlot, which returns the first enabled slot regardless of time. It then re-measures that slot against now and puts it on today when it is more than 10 minutes ahead, otherwise on tomorrow. getSlotTime supplies the eight defaults, from 08:00 up to 20:30, ascending in enum order.

The reason to touch this is consistency. The sibling jobs (FolicAcidJob, MenstruationStartJob, MenstruationEndJob, MenstruationDelayJob) are being moved onto LocalDate, LocalTime and LocalDateTime, and the Gson setup now registers its adapters against LocalDate and LocalDateTime. The session manager's getTimeOfDay is assigned to a LocalTime in FolicAcidJob, so loadSlot, which probably reads the stored slot time through the same call, has to return LocalTime as well or it stops compiling. Keeping DrinkWaterJob on the old types would leave it as the one place that still needs them.

I'm going with a straight type swap rather than rewriting the selection logic. The method shapes, the enum walk and the 10-minute margin all stay as they are. TimeOfDay.of becomes LocalTime.of with the same hour, minute and second. DayRecord.today() becomes LocalDate.now(), and atTime keeps producing a date-time, now a LocalDateTime. For the minute distance I'm using LocalTime.now().until(slot, ChronoUnit.MINUTES) instead of bringing in a helper like the MinuteDuration that FolicAcidJob still uses. until is part of the standard type, returns a negative value when the slot is earlier in the day, and avoids depending on a class that is probably on its way out.

The edge cases deserve care. until counts whole minutes and truncates. A slot 10 minutes and some seconds ahead therefore yields 10, fails the strict greater-than-10 test, and lands on tomorrow. That matches the comment's "more than 10 minutes". I should confirm the old between behaved the same way at the boundary so the swap doesn't move reminders by a day. The comment in findNextReminder says a slot that failed in findUpcomingSlot fails again there. That still holds, because both places use the same expression, with the caveat that each call reads the clock separately. Near midnight, LocalTime.now() and LocalDate.now() are also read independently, so the chosen date could be a day off. That risk existed with the old calls too and I'm not changing it here. The switch defaults stay null for unknown slots, and a null slot still yields null.

Further down the file, the code that turns remind into a scheduling window probably passes it to DateTimeConversionsKt.toEpochMillis, as FolicAcidJob does. That function needs to accept LocalDateTime, and I should check it does after the migration. Any caller of the public getSlotTime, likely a settings screen, now receives LocalTime and needs a look. The threetenbp imports for LocalDate, LocalTime, LocalDateTime and ChronoUnit have to be added, and the imports of the old types can go if nothing else in the file uses them.

A test should fix the clock and pin the selection. With "now" at 08:55, the 09:00 slot is skipped and 11:30 today is picked. At 21:00 the result is 08:00 tomorrow. With every slot disabled the result is null. With only the first slot enabled and now at 07:55, the slot is five minutes ahead, so the result is 08:00 tomorrow. A slot exactly 10 minutes ahead, and one 10 minutes 30 seconds ahead, should both roll to tomorrow. getSlotTime should keep returning the same eight times in ascending order.